The work-items test for the 我的工作 pages checks only that the right titles appear or stay hidden on each tab. It never checks how a row is laid out. A row could draw its buttons, team, state or time above its own title, or let them spill into the next row, and the test would still pass. Each list also holds only one matching item, so overlap between rows is never exercised. I want the 已发布, 我填报的 (草稿) and 我收到的 (未审核) lists checked with at least two rows each. In every row the title should come first, and the row's other visible words should sit below it and above the next row's title.

Today the test seeds a few pelrirexEvents items, opens WorkMainActivity, and reads the tabs through AppRun.texts. It checks only which titles are in or out. The states helper already walks every adapter position, scrolls each one into view, waits for its view holder and reads tv_state. Layout is never looked at. A row whose title sits under its buttons, or whose time overlaps the next card, still yields the same text set. With a single item per filtered list, there is no next row to collide with.

First I need more data. The simplest way to get a correctly shaped item is to deep-copy the existing pe-2, which is waiting for my review, and change its id, title and state. For drafts that belong to me, I remove auditUser and set applyUser to hash-u-1001, the same user the stored item's assertion expects. Adding 赵家湾便民桥修缮 with state 2 and 李家庄卫生室翻新完工 with state 3 before the home screen opens gives the received and published lists a second row each. The two drafts with state 1 are stored just before the 我填报的 screen. The filter should let them through while still leaving out the item that waits for review. I'm inferring that mapping of state to tab from the existing assertions, so it still needs a look if a list comes up short.

The check itself lives in a row-layout helper. It first waits until the page's texts contain a known item, so the adapter has loaded. Then it walks the RecyclerView inside ZRecyclerView. Rows without tv_title are skipped as header or footer. For each row, I compare every shown, non-empty direct child against the title's window top plus its height, and against the top of the next position's tv_title. I read positions with getLocationInWindow, after scrolling each element on screen via AppRun.scrolledTo, so the positions are real drawn coordinates rather than offsets relative to the parent.

Edge cases need care. If the next view holder isn't laid out, the next row is off screen, so I treat the lower bound as Integer.MAX_VALUE instead of failing. Casting every child to TextView assumes the row's direct children are all text views. If a row nests a layout, that cast will fail loudly, which is better than skipping it silently. I also assert at least two real rows, so the check can't pass vacuously. At the end I scroll back to position 0, because later assertions such as tapping 退回 or reading texts expect the page as it was. The failure message names the row, the word, and the three y values, so a break is easy to read.

The scroll-and-wait loop in states is exactly what I need per row, so I pull it into a shared row(list, at) helper and have states call it. That avoids a duplicate copy. A small top(view) helper holds the window-coordinate read. I need to import android.view.ViewGroup for the row cast.

What the test should pin down is ordering within each row: title first, then the other words, with none crossing into the following row. This runs on all three lists, and only after each list shows a known item.